The test for the reading-order screen (抄表次序) only checks moving the customer the page opens on to before another. It types into the target box by its resource id, so it would still pass if the boxes next to the 查询 button and the 移到户号 label were mixed up. It also never looks up a different customer or uses the "after" direction. I want the test to use the screen the way a meter reader does: find the boxes by what sits beside them, look up another customer, move it after a second one, and confirm the new order in both the local cache and on the server.

Today the test opens the screen with the cache for line 01 holding customers 0001, 0002 and 0003. It checks that 王五商店 shows with order 3. It then sets text on the view found by R.id.yzcustcode, which it treats as the target. A target of 0004 must give the toast "所要移至的客户不存在,不允许调整抄表次序!". A target of 0001, after confirming the dialog, must give "修改成功！" and the order [0003, 0001, 0002] locally and on the server. That pins only one path, and only through an id. If the layout has the lookup box and the target box swapped, a reader types into the wrong one and the test cannot notice. Other parts of the screen may need fixing so the labels match their boxes. That still needs a look as I go.

So I will locate the boxes as a reader does. A small helper takes any view, walks to its parent row, and returns the first EditText there. I use it twice. The first time it finds the box beside the butsel button. I type 0002 there and press the button. I wait up to 10000 ms for the name to become 李四, so the lookup clearly took effect. The second time I find the label by its text, 移到户号, through findViewsWithText on the decor view, and take the EditText in its row as the target. I could keep using R.id.yzcustcode and just add an assertion about its neighbour. Searching by the visible text ties the test to what is on screen, which is exactly what the bug would break.

Next comes the direction. I set the custfx Spinner to position 1. From the expected result this is probably "after". Moving 0002 after 0003 should give [0001, 0003, 0002] in both the cache and the server rows for 用水年月=202405 and 线路编码='01'. Those are the queries the test already runs, with the expected lists changed. The test name changes from "before" to "after" to match.

I keep the edge case of a missing target first. Typing 0004 and saving must still give the "does not exist" toast, now on the looked-up customer and with the direction set. Then I type 0003, press the positive button of the latest AlertDialog, and idle the main looper. After that I wait for the success toast before reading either order. The fieldBeside helper returns null if a row has no EditText. A layout that drifts would then fail loudly at setText, which is acceptable.

The test then pins four things. The lookup box is the one beside 查询, and a lookup replaces the shown customer. The target is the box beside 移到户号. The direction spinner is honoured. The same new order lands in the phone cache and on the server. New imports are needed for View, ViewGroup, Spinner and ArrayList.